The `TinyDialog.ButtonClickListener` callbacks in this activity name their two `onButtonClicked` parameters `type` and `index`. Other screens use other names (`mode`/`format`, `request`/`response`, `braceletId`/`buttonStringResId`, and more). The names hide what each argument is, so readers mistake the button check for something else. The callbacks should use names that say which argument identifies the clicked button, consistently across the app.

In this activity there are three anonymous `TinyDialog.ButtonClickListener` implementations. The confirmation dialog calls `nwSubmit()` only when the first argument equals `TinyDialog.BUTTON_RIGHT`. The two single-button dialogs just call `finish()`. The first argument is named `type`, which reads like a dialog type rather than the clicked button, and the second is named `index`, which suggests a list position. Nothing here reads the second argument, so I can't confirm its meaning from this file. I'll call it `dialogId` to match the other activities.

This is a pure rename: `buttonId, dialogId` everywhere, with the `BUTTON_RIGHT` comparison updated to use `buttonId`. Behaviour does not change, because Java parameter names don't affect dispatch. The same rename goes into the other activities so the naming is uniform. The interface declaration itself probably deserves a look so its parameter names match. No new test is needed beyond the existing builds. A manual check that "yes" still submits and "ok" still finishes is enough.